Every time the Twitter settings screen saves a user's Twitter token to the server or revokes Twitter access, it builds a brand-new Volley request queue. Each queue brings its own threads and cache and is never shut down, so repeated use leaks resources. These two calls should reuse one long-lived queue, and that queue should not keep the activity alive after it closes.

Right now both the token-saving method and revokeTwitterAccess call Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and disk cache. Nothing stops them, and each holds the activity as its Context, so every save or revoke leaves a queue and possibly the activity hanging around. The fix is a single queue that both calls share. I'll keep a static RequestQueue on the class and create it lazily, inside a block synchronized on the class object, from getApplicationContext() and not from `this`. That way the shared queue outlives any one activity instance without holding on to it. Using the application context matters: a static queue built from the activity would leak the first instance forever.

A queue owned by the Application or another app-wide singleton would be cleaner. But if I keep the change inside this one class, nothing else in the project has to change, and both call sites only swap the factory call for the helper. The request building, URLs and listeners stay as they are. A test should check that repeated save and revoke calls return the same queue instance, and that the queue's context is the application context, not the activity.